Several classes in the book list code carry leftover clutter: temporary variables that are returned straight away, redundant casts, unused type parameters, meaningless names and an import alias. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In BookRecord's Parcelable creator, createFromParcel builds a BookRecord into a local `record` and then returns it on the next line. The local adds nothing. I fold the construction into the return statement. Java evaluates arguments left to right, so the read order stays the same as writeToParcel's. The nonzero-int-as-true conversion is also unchanged. I keep the existing comment, since it still explains the order and the boolean decoding.

This is part of a wider readability pass, and the same shape of cleanup belongs elsewhere. ChapterRecord's creator gets the identical inline return. Other spots need the same kind of fix: the cast in BookAdapter, the unused type parameters on BooksMapper, the raw Function cast in BooksUseCase, the R_ids alias in BookListFragment, and the numbered names in FavouriteFragment. No behaviour should shift. A parcel round-trip test for BookRecord, writing an instance and reading it back to check that every field and boolean matches, would confirm that the inlining kept the read order intact.